When a new watermark is added to a photo that is not the default shape, for example a wide 16:9 picture, it does not appear in the middle of the photo. The mark is centred vertically against the whole editor screen, not against the picture, so on a short, wide image it can sit partly or fully off the photo. It is then saved in the wrong place or missed entirely. A newly added mark should start centred on the photo itself and lie entirely within it, whatever the photo's aspect ratio, so that saving right away puts the mark on the picture.

When a mark is added and no earlier mark exists to offset from, `WaterPhotoActivity` sets its X to half of `screenWidth` minus half the mark width, less the width of `blackLeftLayout`. It sets its Y to half of `rootLayout.getHeight()` minus half the mark height. The horizontal formula already accounts for the left black bar. The vertical one measures against the root layout, which includes everything around the picture. With the fixture photos used so far, 200×150, that error was probably small enough to go unnoticed. With a 16:9 photo, `pictureLayout` is much shorter than the root, so half the root height can land near or past the picture's bottom edge.

The fix is to measure the vertical centre against `pictureLayout.getHeight()`, the area the photo occupies and that the mark is positioned within. I am not changing the subsequent-mark branch, which stacks each new mark 40 below the previous one. That is a separate behaviour, and the reported problem is about the first placement. I also leave the X formula alone. The test will assert the horizontal centre against `pictureLayout` too, so if the screen-width arithmetic is off for wide photos, it will show up there.

For tests, the `photo` fixture helper needs a way to choose dimensions. I will keep the existing three-argument form delegating to 200×150 so other tests stay as they are. In the first scenario, the "older" photo becomes 320×180. A small helper will check that a new mark's centre matches the picture layout's centre within 1 on both axes, and that its top and bottom lie inside the picture's height. The main scenario uses this on the default-sized photo before dragging. It then reopens the picker, finds the older photo by path in `selectedItems`, and opens it. It confirms the picture layout really is 16:9, adds a mark, and asserts it is centred. Then it saves to the album and checks that the saved pixel just inside the mark's top-left corner is not the photo's plain red. That proves the mark was drawn onto the image rather than off it.

The delete-and-keep scenario drags the kept mark from (200, 200) to (140, 100). Now that the starting Y comes from the picture height rather than the root height, the mark starts higher, and the same upward drag probably pushes it off or against the top of the picture. I will change the move to (140, 150) so the drag is shorter vertically and the kept mark stays where the rest of that test expects. It is worth rerunning that test to confirm nothing else in it depended on the old starting position.

One edge case I want the test to cover is a picture shorter than the mark's natural offset. The in-bounds assertion catches a mark that is centred in principle but still hangs over an edge. The saved-pixel check guards the real outcome, a mark that survives saving on a non-default aspect ratio.